The members-injector classes for activities, fragments and presenters don't agree on which injector interface they implement. Some use `c.g`, some `c.MembersInjector`, and some `inject.MembersInjector`. All of them should implement Dagger's real `MembersInjector`, so the injection code resolves against one consistent API and builds cleanly.

Right now `SharedERecruitmentDetailsActivityInjector` imports `c.g` and implements `g<SharedERecruitmentDetailsActivity>`. Its static `create` factory also returns `g<...>`. The name `g` is unclear and says nothing about what the type is. The sibling injectors are split the same way: the other activity and fragment injectors also use `c.g`, while the presenter-side ones import `c.MembersInjector` or `inject.MembersInjector`. The fix is to make every one of them refer to `dagger.MembersInjector`. I'm pointing them at the library type rather than keeping a local alias, because an alias would leave the naming scattered.

For this class I'll change the import, the `implements` clause, and the return type of `create`. The constructor and the `presenterProvider` field stay as they are. The other injector files need the same import swap, and probably any callers that hold the result of `create` as a `g` still need checking. A test should confirm that `create` returns a `MembersInjector` which injects the presenter from the provider.